Request and entity classes mark client-only fields, such as flowType and isExport on FinanceFlowPageRequest, with a JsonSerializeFlag annotation. It is imported from several different, unclear packages. These fields should be reliably left out of JSON through the Gson library the project relies on, with one consistent annotation source across the models.

Today FinanceFlowPageRequest imports JsonSerializeFlag from a package named s1 and puts it with serialize = false on flowType and isExport. Other models import the same-named annotation from s1, json, jsonfield or serializer. PageRequest, which this class extends, uses it on viewAll and rangeType. That scattering makes it unclear which serializer, if any, honours the flag. Gson's Expose carries the same serialize attribute, so I swap the import and annotations here and in the sibling models. The intent, keeping the value on the client, stays the same. Where a class also carries a deserialize = false skip for fastjson, I move that to fastjson's JSONField so both serializers stay covered.

One caveat is that Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, fields without Expose are dropped too. So the Gson setup in JsonHelper, or wherever the Gson instance is created, still needs a look. A test should serialize a FinanceFlowPageRequest and check that flowType, isExport, viewAll and rangeType are absent while includeDetail, debt and exportType remain.